The image-compression helpers in BitmapUtils use names that make them hard to follow. Parameters typed as File are called fromBitmap and toBitmap. The scale factor is called wDiff. The two side ratios are wbRate and hbRate. In the content-URI method, a bitmap that is never reduced in size is called reduceSizeBitmap. Anyone reading or changing the sizing logic first has to work out what each name means. The names, and the comments that use them, should describe what the values are. Behaviour must stay exactly as it is, including returned sizes, sample sizes and failure results.

The upload compressor reads the source's bounds with inJustDecodeBounds. If either side exceeds maxWidth or maxHeight, it takes the larger of the two width and height ratios and divides both sides by it. That gives the aspect-fitted Size it returns, and inSampleSize is set to the truncated ratio plus one. The inline comments walk through a worked example, 3000x4000 into 750x1334, ratio 4.0, Size 750x1000, sample size 5 that the decoder rounds down to 4. The logic is fine. The names are what get in the way. wDiff is not a difference, it is a scale. wbRate and hbRate only make sense once you have already decoded them. fromBitmap and toBitmap are Files, not Bitmaps, so a reader might expect decoded objects to be passed in.

I want to rename consistently across all four overloads of compressBitmapFileForUpload: fromFile and toFile for the paths, widthRate and heightRate for the per-side ratios, and scale for the chosen divisor. The same trio of ratio names appears in compressBitmapFileToBitmap, so I apply identical names there. That way the two methods read as the same calculation. In the content-URI-to-file method, the decoded stream result is only rotated, never reduced, so plain bitmap describes it honestly.

I considered pulling the shared ratio computation into a helper, since both methods repeat it. But the two differ in important ways. The upload path only scales when the image is too large, and it reports Size. The to-bitmap path always computes the ratio, and its javadoc notes it samples even when the image fits. Merging them would risk changing one of those behaviours in a change that is meant to be purely cosmetic. Renaming only keeps the review trivial. For the same reason I don't touch how compressBitmapFileToBitmap fills outHeight and outWidth. That assignment deserves its own look, separate from this change.

The comments have to move with the code. The note that wDiff stays 0 when the image fits, giving sample size 1, becomes a note about scale. The compressBitmapFileToBitmap javadoc mentions wDiff around 0.93 for 700x1000 into 750x1334, so it must say scale too. Otherwise the docs point at a variable that no longer exists. The comment about the sampled file's pixel size possibly differing from the returned Size, and the null-decode path into the catch, stay as they are.

The edge cases are the ones the behaviour already has, and renaming cannot change them. An image that already fits keeps scale at 0 and full-size sampling. An undecodable source still makes compressToFile throw, which lands in the catch. The single-File overload still overwrites its source, because it passes the same file as both arguments. Java parameter names are not part of the call signature, so every caller compiles unchanged. I only need to make sure no local name inside a method now collides, and none does.

A test should pin the behaviour the rename must preserve. For a 3000x4000 image with limits 750x1334, the result should be Size(750, 1000). An image within bounds should return its own dimensions. An unreadable file should return Size(0, 0). compressBitmapFileToBitmap should still return null for an undecodable file. Because these go through BitmapFactory, such tests probably need an Android-capable test environment.